The home terms-and-conditions row misbehaves in two ways. A disabled checkbox that is semi-selected still reacts to taps: it flips to unselected and reports "unchecked" to the callback, though a disabled box should ignore taps in every state. Also, the clickable links in the terms text can land on the wrong words. When a link's text also appears earlier in the sentence, or two links share the same text, the link is attached to the first match instead of the tagged spot. Both the tap and the link placement should follow what the user sees.

In setCheckBox, the row listener and the checkbox listener share one condition: isEnabled && state == SELECTED || state == SEMI_SELECTED. Because && binds tighter than ||, the semi-selected test falls outside the isEnabled guard. A disabled, semi-selected box therefore takes the first branch, is set to STATE_UNSELECTED and calls checkClicked(false). The existing comment even states this behaviour. The intent is that only an enabled box reacts, so I group the two state tests in parentheses behind isEnabled and replace the comment. The other terms view (TermsConditionView) has the same expression in both of its listeners and needs the same fix, so the two views keep matching. After the fix, a disabled box in any state does nothing on tap.

The link problem comes from how each span is placed. For every entry in tagValues, the start is cleanedString.indexOf(str), which is the first occurrence of that text anywhere in the tag-stripped string. If the same words appear in plain text before the tag, or two tags wrap identical text, the span lands on the earlier copy. The second link then overlaps the first, and the real tagged text stays unclickable.

Searching the cleaned string more cleverly, for example indexOf with a moving offset, would still be fooled by plain text that matches earlier. Instead I take the position from the raw input. For each tagged group, I find where its inner text starts in the input, then subtract the total length of every tag that comes before it, since the cleaned string drops all opening and closing tags. That gives the exact offset in cleanedString. The list has to match tagValues index for index. So the pattern I use, an opening tag, lazy content, then a closing tag, must enumerate the same matches in the same order as the extraction that builds tagValues. I still need to check that extraction to confirm. Nested tags or a stray unmatched "<" would break this pairing.

Tests should cover the following: a disabled semi-selected box stays put and fires no callback; an enabled semi-selected box becomes unselected; and link spans line up when the link text also appears earlier as plain text, when two links share text, and when several tags come before a link.